The settings screen, like the other activities, is cluttered with lint warnings that hide anything that matters. Every view lookup is cast by hand to a type the compiler can already infer. In the two reminder-scheduling paths, the time difference is forced through `int` before being stored in a `long`, which looks like a truncation bug to anyone reading it. I want these warnings cleared so the code reads honestly and lint output is useful again. Scheduling, dialogs, toolbar and ads must behave exactly as they do now.

Right now `SettingsActivity.onCreate` fetches the native ad view with an explicit `(UnifiedNativeAdView)` cast. It does the same for the `Toolbar` and the title `TextView`, and both dialogs cast their `RadioButton`s and the `EditText`. Since `findViewById` became generic, these casts are redundant, and lint flags each one. The same pattern repeats in `MainActivity`, `LevelActivity`, `LevelProgressActivity`, `ChallengeActivity`, `AchievementActivity` and `NativeAdsManager`. So I will make the same edit in all of them. In `NativeAdsManager`, dropping the `(MediaView)` cast also frees its `MediaView` import. In the two activities that guard the status-bar colour with a bare `21`, I will use `Build.VERSION_CODES.LOLLIPOP` so the intent is obvious.

The more interesting spot is the two alarm-scheduling branches. Both compute `parcedTime` as `(int) (currentTimeInMillis - calSet.getTimeInMillis())` and then check `parcedTime > 0` to push `calSet` forward one day. The subtraction is already `long`, and the narrowing cast is then widened straight back to `long`. `calSet` is set to today's chosen hour and minute with seconds zeroed, so the gap stays well inside `int` range, and the cast probably never changes the result. Still, it reads like a latent overflow. If someone later widens the window, a large positive gap could wrap to negative and silently skip the "start tomorrow" step. Removing the cast is the honest fix. I will not rework the comparison itself. `parcedTime > 0` keeps its exact meaning, so a time equal to the current instant still stays on today.

I could swap the casts for `@SuppressLint` annotations, or turn the inspection off. That would leave the noise in the source and keep the misleading `int` narrowing. I could also move the lookups onto the generated binding fields, which the activity already uses for `adView`. That is a bigger refactor, though, and it depends on each layout having ids the binding exposes. That needs checking per layout, so it doesn't belong in a warning cleanup.

Type inference only works where the target type is clear. Every assignment here is to a declared local or field, and `setMediaView` takes a `MediaView` parameter, so inference picks the right type. Unqualified `findViewById` goes through the activity's generic version, and `toolbar.findViewById` and `view.findViewById` go through `View`'s. Both depend on the compile SDK being new enough for the generic signatures. I believe it already is, but I'll confirm in the build config before relying on it. A lookup that returns the wrong widget type will still fail at runtime with `ClassCastException` at the assignment, just as it does now.

A test should fix the scheduling behaviour in place. A chosen time earlier than now moves `calSet` to tomorrow. A later time stays today. A time equal to now stays today. Beyond that, a smoke run of each touched activity confirms the toolbar title, the gender and notification-text dialogs, and the native ad all still bind.